Two EJB tests duplicate the same procedure for deploying an ejb-jar the way bin/eas does. DeployedEjbJarTest does it in its client-JVM test, and CmpEntityTest does it in its shop deployment. Each writes Java sources to disk, compiles them with the system compiler, packs the classes together with ejb-jar.xml and obnefen-app-conf.xml into a jar, and runs "archive deploy default" through the command-line driver. The copies have already drifted apart: one passes -nowarn and filters for .class files, and the other does not. Tests that deploy a real archive should share one way of doing it.

In DeployedEjbJarTest, the test beansOfADeployedJarAnswerAClientJvmAndSeeTheirJavaCompEnv writes APP to src/app/App.java and CmpEntityTest.SHOP to src/shop/S.java under the temp dir. It compiles both into tmp/classes with -proc:none and the test classpath. It then writes app.jar containing META-INF/ejb-jar.xml, META-INF/obnefen-app-conf.xml, and every file under classes/app and classes/shop. Finally it calls Main.execute with "archive", "deploy", "default" and the jar path against the J2EEManagementService MBean server, asserting exit 0 and printing the output on failure. CmpEntityTest.deployShop does the same for shop alone, except that it compiles straight into the temp dir, adds -nowarn and packs only .class files. Nothing in either copy depends on the individual test, so the duplication is the whole problem.

I'll give EjbServer a static deployJar(File jar, String ejbJarXml, String appConfXml, String... sources). The sources come as alternating pairs: a relative file name, then that file's text. deployJar will write each source beside the jar, compile all of them into a classes directory next to the jar, pack every file of every package directory under classes, and run archive deploy as before. EjbServer already owns the server and its service lookup, so it is the natural home. I considered keeping deployShop and calling it from DeployedEjbJarTest, but that test also needs its own App source and descriptors, so the helper has to be general. The varargs name/text pairs keep call sites to one line without adding a new type.

Some details need care. Classes now always go into jar.getParentFile()/classes. DeployedEjbJarTest builds its client JVM's classpath from those classes, so it has to point at new File(tmp, "classes") instead of the old local variable. That matches where the helper puts them, because the jar sits directly in tmp. Packing walks every directory under classes and every file one level down. This works for single-level packages like app and shop, where only .class files land, but it would not descend into deeper package paths. That limit is fine for these sources, and I'll keep the javadoc honest about what the helper does. The helper passes -nowarn for both callers. That only affects warnings, not the zero exit the assertion checks. The ITEMS table is still created before deployment, just as the current code does it.

For CmpEntityTest, the shop jar goes into a fresh temp directory under EjbServer.domainDir's parent, as before. deployShop then goes away. The comment about archive deploy having to run first, because it restarts the system container, stays true and gains a note that shop.jar's classes are compiled from SHOP. The imports the two tests no longer need should go: Main, J2EEManagementService, the writers and streams, the jar and zip classes, ToolProvider, and assertEquals in DeployedEjbJarTest. EjbServer picks up the ones it now needs. Files stays in CmpEntityTest for the temp directory.

In the same pass, several tests run subprocesses with the same ProcessBuilder pattern: strip OBNEFEN_ variables from the environment, redirect output to a file, close stdin, and wait up to 120 seconds before destroying the process. ClusterCommandsTest, HttpBasedManagementProxyTest and EjbContainerTest can move to a shared ServerHarness.run(command, output) that returns the exit code. That is a separate cleanup, but it follows the same reasoning.

No new test is needed. The existing tests exercise the helper directly: CmpEntityTest's setup deploys shop through it, and the DeployedEjbJarTest test deploys app and shop and then starts a client JVM on the compiled classes. If both tests still pass, the jar layout, the compile output location and the archive deploy exit code all hold.